In the cloud database class, a few local variables have numbered placeholder names. One is `preparedStatement1`, used in the key-rotation loop. The other is `statement1`, used in both the first-run initialization and the update routine. The names don't say what the statements are for, so readers have to trace each use to see that one runs a per-row UPDATE and the other only issues SHUTDOWN before Flyway reconnects. The goal is to rename these locals so their purpose is clear from the name. Behaviour must not change at all, because this code handles database creation, migration and re-encryption.

In the loop that re-encrypts a column, the code reads each value and runs it through `transformValue` with the old and new key and salt. It then builds an "UPDATE ... SET ... WHERE ID = ?" prepared statement, binds the new value and the row id, executes it, and closes it. That statement is called `preparedStatement1`, which sounds like a second copy of some first statement rather than the per-row update it really is. In the init and update routines, `statement1` is declared next to `statement` and `connection`. It is created after the tables are set up or migrated, used only to execute "SHUTDOWN", and closed in the finally-style cleanup. The init comment says the shutdown makes sure the new database files are written before Flyway connects again.

I'm choosing names that describe the job: `updateStatement` for the per-row update and `shutdownStatement` for the shutdown. I considered cutting `statement1` entirely and reusing `statement` for SHUTDOWN. That would change which object the cleanup closes and when, and it could hide a leak if `statement` is still open at that point. A rename leaves the lifecycle exactly as it is. I'm also leaving the null checks around `prepareStatement` and `createStatement` and the explicit assignments to null. They are probably unnecessary, but removing them is a separate cleanup and doesn't belong in a pure rename.

`statement1` is declared once and used in both the init path and the update path. So every reference has to change together: the declaration, both creations, both null checks, both SHUTDOWN executions, and both close blocks. If one is missed, the file won't compile. I should also look for a variable already named `shutdownStatement` or `updateStatement` in scope, since that would cause a clash. Nothing else in the project should depend on these names, because they are method locals.

No new test is needed for a rename, but the existing behaviour is what matters. The first run should create the tables and shut down cleanly. An update run should drop FCM_AUTHENTICATION when it exists and shut down. Key rotation should rewrite each row's value using its ID. If there are tests covering creation, migration and re-encryption, they should pass unchanged.